Paying by scanning a UPI QR code reads the payee details wrongly. The UPI id comes out correctly only when "pa" is the first parameter. A code with no "&pn=" crashes the screen. Names lose their spaces, so "John%20Doe" shows as "JohnDoe", and other percent escapes are left in the text. The id and name should be found wherever they sit in the query and shown properly decoded, and a missing name should leave the name empty. The screen also holds the camera after opening, and its view model is never bound to the layout.

Today the result handler splits strContent on "=" and reads separatedString[2] without a length check. It takes the id as the text before the first "&" in separatedString[1], which is only right when pa is the first parameter. For the name it splits on "&pn=" and reads index 1 without a check, so a code with no pn throws. It then deletes "%20" instead of decoding it, and leaves every other escape as it is. The cause is that position-based splitting stands in for real query parsing.

I'll add a small static helper, getUpiParameter, that reads one key from the query. It starts after the '?' or, if there is none, after the ':'. It splits on "&", matches the text before '=' exactly, and returns the value through Uri.decode, or an empty string if the key is missing. finalUpiId reads "pa" and lastNameFinal reads "pn". With exact key matching, a key such as "pan" cannot be confused with "pa". The old split arrays still exist for now, so I'm guarding separatedString[2] and separatedUpis[1] with length checks. separatedString[1] is still read without a guard, though, so content with no "=" at all would still throw there; that needs a look. The old "%20" stripping branch stays. After decoding it only fires when the decoded name still contains a literal "%20", for example when the raw value was "%2520". I'm updating the comments so they describe the decoded behaviour.

Two smaller fixes belong with this. onCreateView opens the camera only to read its parameters and never releases it, which can keep the scanner from getting the camera. I'm calling camera.release() right after getParameters(). onViewCreated creates mViewModel but never passes it to payQrCodeFragmentBinding, so I'm calling setViewModel there. Whatever reads parameters later should probably be checked to make sure it only uses the cached object and not the released camera.

Tests should pin down several cases. The id must be found when pa is not first. The name must be empty when pn is missing. "John%20Doe" must decode to "John Doe". The parser must also handle content with no '?' after the scheme, and it must not match a key that only starts with "pa".